In the customer info branch of ExtendedCustomerContactAttributeSync, the local lists built from the contact and address carriers are both called errandRegisterInfoList. The name says neither what the list holds nor how the two lists differ. Each list should be named after the element type it holds, so readers can tell them apart at a glance. Behaviour must not change.

When an ErrandCustomerInfo is processed and a contact or address carrier already exists, the code pulls a list out of each carrier with getListFromCarrier. It loops over the elements and calls addParent on any whose getParentId equals the customer's id. Both lists use the same name, errandRegisterInfoList, even though one holds ErrandContactInfo and the other ErrandAddressInfo. The name probably came over from a generic register case and now misleads. I'll rename them errandContactInfoList and errandAddressInfoList so each matches its loop variable and element type. The same cleanup is going on in CaseConfigHandler, where caseTimestampKey becomes caseEventKey because the key is built from an event, not a timestamp.

The two variables sit in separate if blocks, so the shared name never clashed. The rename is purely local: no signatures, generics or casts change, and the parent-id check stays the same. A null parent id still just fails the equals check. No new test is needed. Existing tests that attach customer parents to contacts and addresses should still pass unchanged. I still need to look over the rest of the file for other uses of the old name.